Dismissing the loyalty dialog fails because the dismiss action invokes a copy-with-defaults method on LoyaltyUiState under the name copy$default, and the class offers no method by that name. The dialog should close cleanly and clear its state as intended.

LoyaltyUiState already has a static copy helper that takes the current state, all ten fields (isLoading, loyaltySummary, history, historyHasMore, loadingMore, referrals, errorMessage, sendingReferral, referralError, referralSent) and an int mask. It probably keeps the original value for each field whose mask bit is clear, and in the end it builds a new LoyaltyUiState. The dismiss handler in UiActionTask calls copy$default with the same shape of arguments, so the call has nothing to bind to at runtime and dismissing breaks.

I could rename the existing copy, but other callers probably still use copy, so that is a wider change. Instead I add a static copy$default with the identical parameter list that simply forwards to copy. All masking logic then stays in one place. The parameter order and types must match copy exactly, including the raw List types and the trailing int mask. A test should call copy$default with a mask that keeps some fields and replaces others, and check the result equals what copy returns for the same inputs.